Paged lists are built on several overlapping base classes: PageDataSource, PageKeyedDataSource, BasePagingViewModel and BaseListViewModel. Each has its own loader contract and its own field names, and some use their own callback type. Every new list has to pick one, and shared helpers and tests cannot treat them alike. All paged lists, the word list included, should build on one common paging base.

WordListFragment builds its pager as an anonymous PageDataSource<Word, Integer> with page size 50. It implements loadData(startKey, pageSize, LoadCallback) and takes its cursor from nextId, which parseWordPage updates. WordListBaseFragment hands that object to the adapter through dataSource::loadNext. The explain toggle reads getLiveData().getValue().words. Other screens extend PageKeyedDataSource, BasePagingViewModel or BaseListViewModel instead, so similar code diverges.

I'm moving everything onto PagingViewModel. Here that means changing the return type of createDataSource and the anonymous subclass, with the constructor argument 50 and the loadData override staying as they are. The abstract declaration in the base fragment, the createAdapter parameter and the toggle all have to follow. The toggle must read the list's items field instead of words. The null checks stay, because no page may have arrived yet. A shared test should pin down offset paging: the initial key, loadNext moving the key forward across pages, and the last short page ending the load.